The utility test checks things that say little about how the app behaves. It expects the SDK level to be exactly 35, so it is tied to the test runner's configuration. It also checks that a system-service lookup returns a connectivity service and nothing for an empty name, and that a small formatting helper turns 1.5 into "1.5". I want these checks dropped so the test keeps only the behaviour the app relies on.

Right now the utility test mixes useful checks with brittle ones. It checks date parsing, process-foreground detection, long-press detection and case-insensitive prefixes. It also asserts that SystemUtils.getSdkInt() returns 35, which only holds while Robolectric runs at that API level. It checks that SystemUtils.getSystemService gives a non-null result for Context.CONNECTIVITY_SERVICE and null for an empty name, and that StringUtils.format2 formats 1.5 as "1.5". These three wrappers are thin pass-throughs. The tests around them are moving toward whole-device runs through a per-test process rule, so the wrappers are probably better exercised, if at all, through the app flows than pinned one by one here. I still need to check whether anything else calls them before deciding whether the helpers themselves stay.

I am dropping those three assertions and keeping every other check in the test as it is. Once they are gone, the assertNotNull and assertNull static imports and the android.content.Context import have no users left, so they go too, which keeps the compile clean. The remaining assertions should pin down what the app depends on. Parsing "Feb 13, 2009 11:31:30 PM" must give hour 23. A process from another package must not count as foreground when asked about under that same package name. Long-press must be detected only when the flag is set. The prefix check must be case-insensitive, and a longer prefix must not match a shorter string.